On the final racing card screen, stickers chosen in the previous step all display with the first sticker's cache signature, so an updated sticker can show a stale image. The background clip, even after it has been downloaded, is not found locally and gets streamed from its URL instead. The final card should show each sticker correctly and play the clip already on the device.

In RacingCardsStep3 the sticker loop loads stickerArrayList.get(i).getUrl() but builds the Glide ObjectKey from get(0).getSignature(). Every sticker therefore shares the first sticker's signature, and Glide can serve a cached bitmap that does not match that sticker's current signature. The fix is to use index i for the signature as well. For the background, the code builds a File from storagePath + video_url. When that file is missing, it falls back to setVideoURI with cardData.getBackgroundUrl(). The step 2 preview in RacingCardsStep2 now reads the clip from getFilesDir() + "/SampleMediaFolder/". Step 3 should check and play that same app-private path rather than storagePath, so both the exists() check and setVideoPath point at it. The stream fallback stays for an empty video_url or a missing file. The log line still prints storagePath, which is harmless but now misleading.

A Robolectric test driving the flow through step 3 should check two things. With the clip placed under that folder, the VideoView plays the local file. Without it, playback falls back to the background URL.